The audio focus controller is nearly unreadable because of the types and fields it touches. The attributes, the focus request and its builder, the player-side listener, the audio manager supplier and the focus callback all have short, meaningless names like zk, nl, ml, qz0, kl and jl. Their fields have names like a, b, c, d, f and s. To review how focus is requested, abandoned or ducked, you have to look up each letter. I want these names to say what they hold, with no change in behaviour, so the focus logic can be checked and maintained with confidence.

Today the controller keeps a memoized supplier of the platform AudioManager, a cached focus request, the current focus state, a volume multiplier and a listener. When it requests focus, it builds the request once through a builder. It sets the gain, the attributes, a duck-pausing flag and a delayed-gain flag, along with a callback bound to this controller and its handler. It then passes the framework request, held in field f of nl, to requestAudioFocus. Abandoning focus uses the same framework request whenever the state is neither 0 nor 1 and a request has been built. When the multiplier changes, the listener is told through currentListener.s.f(34). None of this can be read without knowing what zk.a, ml.b or qz0.s mean.

So the need is purely one of readability. I am renaming the types and their members to what they do. zk is the media3 AudioAttributes class, so I import it from androidx.media3.common. Its constant c becomes AudioAttributes.DEFAULT and its field a becomes contentType. nl becomes AudioFocusRequestCompat, with focusGain, audioAttributes, pauseOnDuck and frameworkAudioFocusRequest. ml becomes AudioFocusRequestCompatBuilder, with focusGain, pauseOnDuck, acceptsDelayedFocusGain and audioAttributes. kl becomes AudioManagerSupplier and jl becomes AudioFocusListener. qz0 is the player's internal implementation, so the listener becomes ExoPlayerImplInternal, and its s.f(34) reads as handler.sendEmptyMessage(34). I should confirm that s really is a Handler-like wrapper and that f sends an empty message before I commit to that name.

I could wrap the cryptic types behind small adapters or interfaces local to this class. But that adds indirection, and the rest of the project would still carry the opaque names. Renaming the declarations themselves fixes every user at once. The import of the real AudioAttributes also lets me drop ad-hoc types in favour of the library one.

The behaviour has to stay exactly as it is. The request-building block tests request == null and then tests it again inside, so the else-branch that copies from an existing request can never run. I keep that structure unchanged, and only rename inside it, so this stays a pure rename. The cast of builder.audioAttributes to the attributes type stays too, which suggests the builder field is declared loosely. typeMatches still compares the content type to 1 and feeds pauseOnDuck. attributes.getClass() still throws if no attributes were set before the first request. The Serializable check around the memoizing supplier stays untouched.

Other files need to change with this one. These are the declarations of AudioFocusRequestCompat, its builder, AudioManagerSupplier and AudioFocusListener, and probably every other user of zk, nl, qz0 and their letter fields across the player. I need to search for remaining references so nothing still points at the old names. I also need to check that the AudioAttributes field I call contentType really is the one previously read as a.

Tests should show that nothing moved. A focus request should be built once and reused on later calls. Attributes with content type 1 should give pauseOnDuck true, and other types should give false. Delayed focus gain should always be accepted. Abandoning focus should pass the same framework request to the AudioManager. A change in the volume multiplier should send message 34 to the player's handler exactly once, and setting the same value again should send nothing.